The menu handler in MainActivity, which opens a screen for each menu entry the login answer lists, has become hard to read. It is littered with leftover "issue 3" to "issue 9" markers, including empty ones, that mean nothing to a newcomer. Most cases spell out full package paths for fragment classes, and the stock case uses one-letter variable names. The same "issue 3" tag also prefixes the comment on the location-dialog result handler. I want this code tidied so it reads cleanly, while every menu entry keeps opening the same screen with the same title, tag and arguments.

Today onMenuItemSelected switches on the menu constant and calls replaceFragment with a new fragment, a back-stack flag, a title and a tag. Several cases build the fragment with its fully qualified name: BeatFragment, ProductSelectionFragment, DemoUnitListfragment, StoreFragment, StoreSelectionTPRFragment and SuppotFragment, all under triad.amazon.addesam.newfragment. Others, such as LeaveFragment and CheckListStatusFragment, are already imported and used by their short names. Between the cases sit comments like "// issue 4" and two bare ones, "issue 6" and "issue 7", stacked with nothing under the first. The comment above onActivityResult also starts with "issue 3:". None of this affects behaviour. It only makes the method noisy and inconsistent.

Nothing is broken. The need is readability. The fix is to import the fragment classes that are currently written out in full, then use their short names, the way the imported ones already are. I also drop the issue markers. The onActivityResult comment keeps its real explanation about the "turn on location" dialog from AttendanceFragment, minus the tag. In the stock case I rename the locals f and b to picker and args. That matches the beat_plan case, which already calls its Bundle args. Each case body sits in its own braces, so reusing the name args causes no clash.

The one trap is the two demo-unit cases. display_unit uses newfragment.DemoUnitListfragment, while demo_unit uses newfragment.demo.DemoUnitListfragment. Both classes have the same simple name, so only one can be imported. I import the newfragment one for display_unit and leave the demo_unit case fully qualified on purpose. If I imported the demo package's class instead, or both, the build would fail or, worse, the wrong screen would open under a menu entry. Before adding the other imports I should also check the rest of the file. No other class with a simple name like StoreFragment or SuppotFragment should already be imported or referenced from another package, since a new import could silently redirect an existing short reference. The SuppotFragment spelling is odd, but it is the class's real name, so I keep it.

An alternative would be to turn the switch into a lookup table of constants mapped to fragment factories. That would be a larger restructuring, and it would not fit the beat_plan and stock cases, which need custom Bundles. Keeping the switch and only cleaning names keeps the change mechanical and easy to review.

Everything the user sees must stay identical. beat_plan still passes "s1" as an empty string and "list" as 1. stock still passes "fragmentName" set to "Stock". Each case keeps its title and tag strings, for example "Display Unit" with "DisplayUnitList", and "Demo Unit" with "DemoUnitListfragment". The back-stack flag stays true everywhere. I should compare those literals carefully while editing, because a typo in a tag would probably break later lookups by tag.

For testing, the first check is that the project compiles with the new imports and no ambiguity. Beyond that, a test calling onMenuItemSelected with each constant should confirm the right fragment class, title, tag and arguments. Most important, it should confirm that display_unit and demo_unit still resolve to their two different DemoUnitListfragment classes. A quick manual pass through each menu entry on a device would back that up.